When a JSP page stops in its error page handler, the Debug view lists the exception's Java frames above the page's frames. A user can select one of these frames and use JDT's Display view to evaluate an expression. The session test checks that these frames are labelled, but it never tries an evaluation on one. Nothing would catch Display failing inside our debugger before JDT even sees the request. The test should select such a frame and run Display on it, the way a user would. It should then expect JDT's own evaluation result to appear in the Display view.

At the error page stop, the session test waits for "NumberFormatException.forInputString" in the Debug view and then resumes through `frame.getThread().resume()`. Nothing else happens with the exception frames. The helpers are narrow. `debugViewTexts` walks the expanded tree and collects only strings. `awaitText` takes a view part, casts its viewer's control to a `StyledText`, and on timeout reports "Streams view:". The only caller is the Streams step.

JDT evaluates on the thread that the selected frame gives for `getThread()`. The exception frame stubs showed the JSP thread. JDT probably cannot treat that as one of its Java threads, so Display broke in our code. The companion change makes the stub's `getThread()` answer the original Java thread, and the JSP thread stays reachable through `getWideThread()`. `StopServerActionDelegate` and `ShowSourceTypeAction` switch to `getWideThread()` wherever they meant the JSP thread.

The test should do what a user does rather than call the evaluation engine directly. It finds the Debug view's `TreeItem` whose text starts with "Integer.parseInt(", sets the tree's selection, and fires `SWT.Selection` on it. This drives the view's selection the same way a click would, which keeps the class's rule that the Debug view is never refreshed by hand. To do this I need the items themselves, not just their texts. So I add `debugViewItems`, have `collect` gather `TreeItem`s, and rebuild `debugViewTexts` on top of it. The existing failure messages keep their text form. The loop keeps the last matching item. If more than one parseInt frame is shown, that is the one closest to the page. If none is found, the assertion prints the view's texts.

Next the test opens the `org.eclipse.jdt.debug.ui.DisplayView` view and puts an expression in it. `IDataDisplay` and `DisplayAction` live in JDT's internal packages, so I reach them through `WebAppLaunchTest.pluginClass` and reflection rather than imports. The test then calls `displayExpression`, creates the action, calls `init` with the view, and runs it through `WebAppLaunchTest.call` with a plain `Action`. The expected answer is "Evaluation failed". The frame's class, `java.lang.Integer`, lies in no project of the workspace, so JDT itself refuses. That text proves the request reached JDT's evaluation rather than failing inside our debugger.

To read the Display view's text I generalize `awaitText` to take a `StyledText`, and its timeout message becomes a neutral "view text:". The Streams step passes its control through the same cast it used before. The Display view's widget comes from the `ITextOperationTarget` adapter, taken as an `ITextViewer`, via `getTextWidget()`. The class comment also gets a clause saying that Display on an exception frame ends in JDT's result.

Resuming needs care. After the companion change, the stub's thread is the original Java thread, so resuming through `getThread()` might bypass the JSP thread's bookkeeping. I switch to `frame.resume()`, which probably goes through the JSP thread that reported the stop. I need to check that `awaitStop` returns a frame whose `resume` does that. The request still joins within 30000 ms, and the Advisor step after it must still find a running target.